The abstract class that every remote-control response message extends is called `Message2`. The name says nothing about its role, and the trailing "2" suggests a leftover duplicate rather than the common base type. It appears in every response subclass, in the response parser's method signatures, and in the protocol handler, so anyone reading that code has to open the class to learn what it is. We want the class renamed so its name says it is the shared base of all response messages. Every user should be updated, and the code, task id, url and save-path fields and constructors should behave exactly as they do now.

Today `Message2` is the abstract parent of `SimpleMessage`, `RawMessage`, `StringMessage`, `IntMapMessage`, `LongMapMessage`, `DeviceListMessage` and `TaskListMessage`. It holds `code`, `taskId`, `url` and `savePath`. It has three constructors. The no-arg one leaves `code` at -1. The copy constructor copies `code`, `taskId` and `url` but not `savePath`. The three-argument one sets `code` to -3003. `ResponseParser` uses `Message2` as the declared type everywhere. `parseResponse` returns it, and `parsePeerList`, `parseTaskList`, `parseTaskResults`, `parseUrlTask` and `parseBoxSpace` take a base message and wrap it in the matching subclass through the copy constructor. `errorResponse` stamps -3002 onto the base it receives. `ProtocolHandler.handleMessage` holds its result in a `Message2` local.

The problem is only the name. Nothing in the code needs a second message type, so the "2" carries no meaning. I think it was added to avoid a collision with `android.os.Message`. `ProtocolHandler` extends `Handler` and its `handleMessage` already receives a parameter of type `Message`. That same collision rules out the obvious choice of plain `Message`. It would force fully qualified names in the handler and be easy to confuse when reading. `BaseMessage` states the class's role, fits the package's existing naming of `SimpleMessage`, `RawMessage` and `StringMessage`, and does not clash with the Android type. `TaskInfo2` has a similar suffix, but it lives in a different package and has its own users. I am keeping this change to the response hierarchy.

The rename must not change behaviour at all. The copy constructor still has to skip `savePath`. The -1 and -3003 defaults stay tied to the same constructors. `errorResponse` still writes -3002 onto the object passed in rather than creating a new one. Subclass-specific fields such as `text`, `counts`, `fileSizes`, `devices`, `tasks`, offset and total stay uninitialised by the copy constructor, exactly as now. In `ResponseParser` I only swap the declared types and the import. The local `protocolResponse` variables keep their role as the upcast handle that is returned.

The class file itself moves to the new name. Every subclass's `extends` clause and copy-constructor parameter changes. `ResponseParser` and `ProtocolHandler` update their imports and declarations. Further users probably exist outside these files, such as callbacks or listeners that receive a parsed response. I need to search the whole project for `Message2`, including comments, javadoc and any reflection or string-based references, so nothing is left pointing at a class that no longer exists.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should feed `parseResponse` representative JSON for each branch and confirm it still returns the expected subclass with the same `code`, `taskId` and `url`. It should also confirm that the error path still yields -3002, and that a subclass built from a base via the copy constructor leaves `savePath` null. That pins down that the rename was purely structural.